The duplicate-photo adapter is hard to follow because several local names say the wrong thing. The section's group is called a duplicate item. The image currently kept as recommended in a group has the same name. The leftover after dividing the URL count by three is a bare letter. Image view holders are called "header". Anyone changing the row layout, the padding or the auto-selection has to work out what each variable really holds first. I want names that say what each value is, with no change to the view types, the padding or which images get pre-selected.

This class uses one name for two different things. In the view-type logic, `duplicateItem` is the entry fetched at `item.getPosition() - headerCount`. The comment already says `getPosition()` gives the adapter position of the section's header, and the value is cast to `DuplicateGroup` straight away. So it is the group, not an image. In the auto-selection loop further down, a local with the same name holds the image that is currently marked recommended in the section. A reader jumping between the two methods can easily think they hold the same kind of object. I will call the first `groupItem` and the second `recommendedItem`, and its size `recommendedSize`.

The selection loop is where the name matters most. For each non-header item, the first image in a section is unselected and recommended. After that, each image is compared with the current recommended one. If it is strictly smaller, it is selected, marked not recommended, its size is added to `totalSize`, and the loop continues without replacing the recommended image. Otherwise the old recommended image is selected instead, its size is counted, and `duplicateCount` goes up if its size is above zero. The new image becomes recommended. On a header the variable resets to null. So the largest file in each section stays unselected, and on a tie the later one wins. Once the variable is called `recommendedItem`, the rule can be read straight from the comparison.

In the padding code, `m` is `urls.size() % 3`. I am renaming it to `remainder` and changing the comment to match: seven URLs leave one over, so two padding items with a null URL are appended. They are not added to the group, so `getImageCount` stays seven. That matters for the view-type code, where `getImageCount() / 3 * 3` rounds down to six and marks the last row's slots with the padded types. Neither the arithmetic nor the `paddedItemCount` update changes. Only the name changes.

In `onCreateViewHolder`, the middle, right and left image branches each create a `DuplicateViewHolderImage` but store it in a variable called `header`. That is misleading, since there is a real header type, probably handled in its own branch. I will call these `holder`. I considered merging the three nearly identical branches into one helper keyed on layout and `ImagePos`, or flattening the nested else blocks. That is a structural change, though, and it mixes badly with a pure rename. I would rather keep this step behaviour-neutral so a review only has to confirm that each use was renamed consistently.

Because these are method locals, nothing outside the class can refer to them. The renames do not need changes anywhere else. I still need to check every occurrence inside each method, especially the many casts of the old `duplicateItem` in the else branch of the selection loop. One missed spot would not compile, or, worse, could pick up another variable with a similar name. The sibling classes are getting the same kind of treatment, such as clearer parameter names in the boost-list check and the text-setter. This adapter follows the same pattern.

No behaviour should move, so tests should pin down the current results. A section with seven URLs should give two padding items, an image count of seven, and padded view types in the last row. A section whose sizes rise, fall and tie should end with exactly one unselected, recommended image: the largest, with the later one winning a tie. It should also report the same `totalSize` and `duplicateCount` as before.